The app never asks users for a store review, and it doesn't surface update checks or new release notes on launch. When a user finishes a practice quiz and sees their result, the app should ask for an in-app review where remote config allows it.

Right now, when QuizFragment shows the result of a practice, it sets up the star views and the sub-info text through ScoreHelper. It then plays the result sound, with a flag for whether the score is at least 2. Nothing asks for a review. The end of a practice is the natural moment for that: the user has just finished something and is looking at their score. So I'll call InAppUpdater.startIARFlow(context) right after player.playResult. I'll leave the question of whether to actually show the review, meaning remote config and any quota, to that helper, so the fragment stays thin.

I'm not gating the call on the score here. That decision probably belongs in the remote-config logic, but I still need to check what startIARFlow checks. Alongside this, ActivityMain gets an update check and a release-note dialog that run only on a fresh start (savedInstanceState == null), not on recreation. A test should pin down that showing a result triggers the review flow exactly once per result.